The friend and friend-song database singletons are reached through accessors named getInstance4 and getInstance5, with matching static fields. The numeric suffixes carry no meaning, so every caller reads oddly and it is easy to grab the wrong one. The accessors should use the ordinary singleton naming.

Today DataSaveCallback, after a 200 or 201 response, gets FriendDatabase through getInstance4 and FriendSongDatabase through getInstance5. Each lookup is null-checked on its own before deleteFriend or deleteFriendSongs runs, and onSuccess fires either way. The suffixes seem to be leftovers from numbering the helpers. The numbers are unclear and tie each class to an arbitrary index. Each class has its own static method, so both can simply be called getInstance without clashing. I am renaming in place rather than adding aliases, so that no two names point at the same lazily created instance.

The rename has to reach every caller. FriendDatabase's field and constructor assignment change too, and so does its own call into FriendSongDatabase inside the delete path. SongStatsThread takes the instance in a static initializer, and that call needs the new name as well. The remaining callers across the project still need a look, and any stale reference will fail to compile. Behaviour should stay exactly the same, including the null checks, so a test should confirm that a successful save still deletes the friend and their songs and still calls onSuccess.